The SSRAM viewer/editor in the EEPROM dialog accepts addresses too close to the end of the SSRAM. The read check only rejects addresses beyond base plus the full SSRAM size, so a read near the top spills past the end, and the error message quotes an upper limit of 0x001FFF80. The write paths do not check the address at all before writing. A bad hex value in a cell is only logged, and the write goes ahead anyway. Out-of-range addresses should be refused the same way for reading and writing, the message should show the real limit, and bad cell values should stop the write with a visible error.

Today `sram_read_req` adds `ssram_base_address` to the typed offset and rejects only values below the base or above `ssram_base_address+sizeOfSSRAM`. The view reads a full 512-byte block from `ssram_address`, so any start in the last 512 bytes runs past the end of the SSRAM. The dialog text "0x00000000 - 0x001FFF80" does not match that check either. I'll lower the upper bound to `sizeOfSSRAM-512` and change the message to 0x001FFE00. That message value only matches if sizeOfSSRAM is 0x200000, which I should confirm where it is defined.

Both write routines decode the address the same way and go straight to building `wBuff` with no range check. Then they write cells at `address+16*row+(col-1)*4` and re-read. I could give each writer its own dialog. Instead I'll reuse the read check: if the address fails the same condition, call `sram_read_req(jt)` and return. That function already shows the range message, so the wording lives in one place and writes can never take an address that a read would refuse. The condition is duplicated three times. A shared helper would be neater, but the inline copy stays close to the existing style. All three copies must stay identical.

In the cell loops, a `NumberFormatException` from `Long.parseLong` is logged and the loop carries on. It then writes whatever `wdata` held before, which is probably the previous cell's value. I'll show the exception in a dialog and return, so nothing is sent.

A test should pin down four cases. An offset of exactly size-512 is accepted. One byte more is rejected with the new text. A write at an out-of-range offset sends no data. A non-hex cell aborts with an error and no write happens.